The tests fake a lost network by hand in several places, and not all the same way. Here only Android's onLost is fired, while the phone still reports internet. Every test should lose the network the way a real phone does, through one shared helper.

Right now this test gets the ConnectivityManager from the main activity and walks Robolectric's registered network callbacks, calling onLost on each. It never changes the active network's capabilities, so anything in the app that asks whether it is online would still hear "yes". A phone that really lost the network would not answer that way. The same loop, in a more complete form that also clears capabilities, appears in other tests. I am moving that form into TestSupport as networkLost, next to the existing networkBack. Fixing this one copy in place would leave the duplication and the drift that caused the mismatch.

Using the helper here means the app is also shown as offline before networkBack calls goOnline again. The point of the test is unchanged: the destroyed screen must react to neither onLost nor onAvailable, and the next order must go through normally. Whether the stricter offline state affects the main screen still needs a look. The ConnectivityManager import is no longer needed and goes. shadowOf probably stays in use elsewhere in the file.